The email-confirmation banner's stats go to the wrong place. Its show, go-to-email and close events are all reported through the generic tracker as click-type events, so even a banner being shown is counted as a click. They should instead be counted in the app's own event statistics, as one event each with the same name, source, target and placement fields. That way shows, clicks and closes of the banner can be told apart and counted correctly by placement.

Today sendCloseClickedStats, sendGoToEmailStats and sendShowedStats each build a HashMap<String, String>. It holds "source" set to mail_confirm_banner, "target" set to email_client, the placement key, and, going by the doc comment, a "name" that is the only thing that differs between them. All three then call StatsManager.getInstance().trackEvent with StatsConstants.TYPE_CLICK and a null value. The map's fields are exactly what the app's own counter expects, so the click-type tracker is the wrong destination. It is also why the comment has to explain that a "show" goes out as TYPE_CLICK.

I'll send each map through Statistic.getInstance().incrementEvent instead. I'll drop the StatsManager and StatsConstants imports and reword the comment so it no longer mentions TYPE_CLICK. StatisticsManager is also gaining an incrementEvent that only forwards to Statistic. I could route through it, but this class has no provider event to send alongside, so calling Statistic directly is simpler and avoids a needless hop. incrementEvent takes a map with wildcard values, so the existing String map passes as is. The map contents stay exactly as they are. placement.key is still read directly, so a null placement fails the same way as before. Other callers of StatsManager.trackEvent with these banner fields, if any, still need a look.

A test should call each of the three methods and check two things. First, that Statistic records exactly one incremented event per call, with name, source, target and placement set as expected. Second, that nothing reaches the old StatsManager click path.